When I open a paper from the history list and come back, the whole list reloads from page 1. Everything loaded past the first page is lost, and the list no longer shows where I was. Instead, the list should stay as it is, and only the row I opened should update to show what changed inside the paper.

There is a second problem. If I scroll to the bottom while offline and then tap the footer's retry, it asks for a page that is already loaded instead of the next one. The retry should load the following page.

Right now `onResume` treats `lastPosition >= 0` as "coming back from an opened item". It resets `pageNum` to 1, clears `data`, sets `lastPosition` to -1, notifies the adapter and calls `getHistroyData(false)`. That throws away every page beyond the first just to refresh one row. The papers observer already knows how to update a single item. When `lastPosition` is still set, it calls `getPaperByPosition` and `historyAndBetAdapter.setData(lastPosition, readPaper)`. So I plan to keep `lastPosition` and ask `getPapersList` for only the page that holds it, which is `lastPosition/pageSize+1`, with `isLoadmore` false and no loading dialog. That is better than keeping the full reload and scrolling back, because it avoids refetching everything. The page number assumes each loaded page holds exactly `pageSize` items, which the paging already seems to rely on.

The observer updates only the adapter, so `data` would drift from what is on screen. I'll also write `readPaper` into `data[lastPosition]`. Because `onResume` no longer resets `lastPosition`, `onRetry` has to set it to -1 before it clears `data`. Otherwise the fresh page-1 result would probably be routed into the single-row update path instead of the path for rebuilding the cleared list.

Next, the footer retry. Its comment says `pageNum` was already raised when the failed load started. But a scroll made offline does not raise it, because the failed request hides the list. So the retry refetches a page that is already loaded. I'll raise `pageNum` there, guarded by `data.size > 0` so an empty list still starts at page 1. Tests should check three things. First, returning from an item on a later page keeps the list size and updates only that row in both the adapter and `data`. Second, `onRetry` rebuilds from page 1. Third, a footer retry after an offline scroll loads the next page without duplicates.